In the self-care change-PIN dialog, the app can crash when a PIN entry is invalid. When the current, new or confirm PIN is not exactly 4 characters, the field's input layout is looked up to shake it. If that lookup comes back null, the app fails instead of showing the "Enter valid … PIN Number!" toast. An invalid entry should never crash the dialog.

The validation in SelfCareSlideShowFragment checks the three trimmed PINs in order and stops at the first one that is not exactly 4 characters. For that field it calls mAlertDialogShow.findViewById<TextInputLayout> with tilCurrentPin, tilNewPin or tilConfirmNewPin, and calls startAnimation(animShake) directly on the result. On an AlertDialog, findViewById can return null. That happens if the inflated dialog layout lacks that id. Other parts of the app now use an MMTextInputLayout wrapper and look ids up through R.id instead of R.id_2, so this lookup may well miss. A null dereference there is the crash.

The shake is only cosmetic, so I make each call null-safe with ?. and keep the lookup as it is. That way the toast still appears and the order of checks is unchanged. Throwing an error or adding a fallback view would be too heavy for this. I still need to confirm that the dialog layout really has these three ids. A test should feed a 3-character current PIN and check that the current-PIN toast shows without a crash. It should do the same for the new and confirm PINs, and check that four-character entries reach the else branch.